When a requested font file is not packaged in the app's assets, asking for its typeface makes the app crash instead of falling back to the default font. Missing fonts should fall back quietly to the normal default typeface, and checking whether a font exists should correctly report false for them.

Right now pickTypeFace builds a path under "fonts/" from the lowercased name and calls Typeface.createFromAsset. When the asset is missing, that call throws a RuntimeException rather than returning null, so the null check after it never helps and the exception reaches the caller. There is a second problem: the fallback only runs on the first lookup. When null is already cached, a later call returns null straight from typefaceCache. I plan to catch the RuntimeException and treat it as a missing font, cache null so the asset manager isn't asked again, and move the null-to-default check below both branches so cached misses also get Typeface.defaultFromStyle(Typeface.NORMAL).

Since pickTypeFace can no longer return null, fontExists stops working as written. I'll have it compare against the default normal typeface, on the assumption that defaultFromStyle returns the same instance each time. That assumption needs a check. Tests should cover a missing font name, called twice, returning the default typeface and not throwing, with fontExists false. A packaged font should still return its own typeface.